The service ticket screens pass maintenance mode around as bare integers: 0 means inquiry and 1 means maintenance. Readers have to rely on comments to know what the numbers mean, and a stray value is easy to miss. The mode checks and assignments should use named inquiry and maintenance values throughout, with behaviour unchanged.

In ServiceDetailsTask the constructor sets maintenanceMode to 0. setMaintenanceMode stores the mode and sets isMaintenanceAllowed only when it equals 1, so any other value leaves the list read-only. The same 1/0 literals recur in the overview task, the controller, the notes panel, the work history task and the recorded labour and material tasks. The fix is to give the two states names and use them everywhere. I put the named constants on the MaintenanceModeListener interface, since nearly every class that handles the mode already implements it and can use the names unqualified. Classes that don't implement it, such as WorkHistoryTask and the controller, refer to them through the interface. An enum would be stricter, but the int parameter is part of the listener signature, so I keep the int.

Semantics must not change. The constants have to equal 0 and 1. Any value other than maintenance still means read-only, so the setMaintenanceMode checks compare against the maintenance constant and never against "not inquiry". The overview task's existing "!= 0" edit check becomes "!= INQUIRY_MODE", and it keeps its current meaning. A test should pin that each listener allows maintenance only for MAINTENANCE_MODE, and that a closed ticket still falls back to inquiry.